The refresh-and-load-more list fragment ignores its configured page size. Subclasses can declare a page size, but every request still asks for 10 items, and the last-page check also assumes 10. A screen that pages by 20 therefore fetches the wrong amount and may hide or keep the load-more footer wrongly. Requests and last-page detection should both follow the subclass's page size.

Right now initViews stores getPageSize() into pageSize, yet the field is never read. The first load in initListeners, the load-more path (which bumps page first) and the refresh path (which resets page to 1 and sets isFirstPage) all call loadData with a literal 10. The success handler treats a page as the last one when t.size() is below 10 and calls hiedLoadingMore. The existing comments even admit that the threshold and the request size are fixed at 10 whatever pageSize says. I will route all three loadData calls through pageSize and compare t.size() against pageSize. I will not keep a separate constant. The request size and the end-of-list rule have to agree, or a subclass with 20 per page would hide the footer too late or too soon. The fact that page is stepped back on failure does not change.

pageSize is set in initViews, and initListeners requests the first page afterward, so that ordering has to hold. Code that drives the success handler directly also needs the field set. The existing test builds a Page by hand, so it must assign pageSize = 10, otherwise the default 0 would never hide the footer. A test should pin down that a short page (7 of 10) hides the footer, that a full page keeps it, and that loadData receives the configured size. Other subclasses probably need their getPageSize() checked.